The weigh-in screen code is hard to follow and easy to break. Several header comments name the wrong function. States are passed and switched on as bare numbers. Two switches that pick a finishing place or a completed level by index compare against the menu state constant, which only works because its value happens to be zero. Names shared with the game scene do not say what they mean: a "saved" flag that really marks the last level as done, a "skill name" lookup that returns fishing tips. I want the code to say what it does, with no change in game behaviour or in existing save data.

Today WeighInScreen mixes named state constants with raw integers. The screen-setup method checks `state == STATE_MENU`, `STATE_GAME_OVER` and `STATE_GAME_COMPLETE`, but then calls `showStage(0)`, `showStage(4)`, `showStage(5)`, `showStage(7)` and `showStage(2)`. The paint switch uses `case 0`, `case 1` and `case 5`, and the input handler calls `showStage(1)` and `showStage(4)`. The reverse mistake also happens. The switch over finishing `place` and the switch over `clearedGame` level both use `case STATE_MENU` for their first branch. That is wrong in meaning even though the value matches, and it would quietly break if the state numbering ever changed. The section comments are stale too: `headingFor` sits above `getTitle`, `GameFlow` above the constructor, and `handleKey` above `handleInput`.

My plan is to use state constants everywhere a value stands for a screen state, and plain integers everywhere it stands for a place or a level index. In the state positions, 0 becomes `STATE_MENU`, 1 `STATE_DAY_START`, 2 `STATE_WEIGH_IN`, 4 `STATE_GAME_OVER`, 5 `STATE_GAME_COMPLETE` and 7 `STATE_FINAL_WEIGH_IN`. Where any of these constants is not yet declared, I have to add it with exactly that value. Otherwise the transitions change. `reset()` should set `state = STATE_MENU` rather than 0. I'll also fix the three comment headers so they name the function under them.

The shared names belong in the same pass, because the weigh-in screen reads them directly. `GameScene.savedFlag` is set only when level 2 is finished, next to `BaseScreen.gameCompleted`, so `lastLevelCompleted` says what it holds. `getSkillName(noticeCount)` feeds the text under the day notice and returns localized tip strings, so `getFishingTip` fits better. In GameScene, `finderSpot` is the randomly chosen spot where EnemyManager may turn a fish into an elite catch, so I'll call it `legendSpot`. `countUnlocks()` actually resets category and item and equips the best owned rod, so `equipBestOwned()` is more accurate. `showGameOverScreen()` on the timer fires when elapsed seconds reach the time limit, so `showTimeUp()` reads better. Every caller has to move with each rename: EnemyManager's spawn check, the shop-close path that calls `shop.countUnlocks()`, and the timer tick. I'll search the project for anything else that still uses the old names.

I'm choosing renames and constants over restructuring, such as turning states into a class or moving the place and level text into lookup tables. The goal is readability with no change in behaviour. A bigger refactor would make it harder to check that nothing moved.

The edge case I care about most is persistence. The flag is written and read with `writeBoolean`/`readBoolean` in a fixed order next to `inTournament`. Renaming the field must not change that order or add fields, so older save data still loads. The other risk is a wrong constant value. If `STATE_FINAL_WEIGH_IN` were not 7, the day-3 branch would show the wrong stage. I'll also double-check that the place and level switches still begin with `case 0` once they no longer point at `STATE_MENU`.

For tests, I want to pin down that each entry path reaches the same stage as before. That covers the menu, game over, game complete, day 3 going to the final weigh-in, and other non-shop states going to the daily weigh-in. After a weigh-in, choosing a slot below half of `slotCounts[day]` should save and start the next day, and choosing any other slot should end the tournament. A save/load round trip should keep `lastLevelCompleted` and everything after it. First place and level 0 should still show strings 102 and 99.